When the app hits an uncaught exception, it currently just dies with Android's default crash behaviour. We want the app's own crash handling to be in place from the moment the start screen opens, so crashes anywhere in the app are dealt with consistently.

Right now `Start.onCreate` calls `super.onCreate` and then goes straight to `setContentView(R.layout.start_layout)`. Nothing installs a process-wide handler, so any uncaught exception falls to whatever default the platform has. `Start` appears to be the entry activity, which makes it a reasonable place to hook this in early. An `Application` subclass would be an alternative, but that probably means touching the manifest. I want to keep this contained to the activity.

`onCreate` runs again on every recreation, for example on rotation or a locale change. That matters now that locale handling is being added elsewhere. So I only call `Thread.setDefaultUncaughtExceptionHandler` with a new `CustomCrashHandler` when the current default is not already an instance of it. That check stops handlers from being stacked or rewrapped. `CustomCrashHandler` in the Configuration package still needs checking for how it behaves and whether it chains to the previous handler.

A test should confirm that after `Start` is created twice, the default handler is still a single `CustomCrashHandler`.